ClusterGroup no longer compiles against the current IconIndex. The icon index now exposes its tag and its loaded JSON under different names, but ClusterGroup still refers to the old ones. Mode icons on cluster groups must keep resolving from the loaded index so the map can show them.

In getImageDataForMode, ClusterGroup checks that IconIndex.getInstance() is loaded and that mode is non-null. It then reads the "modes" object from iconIndex.json, maps the mode to an icon name, and takes the base64 image from the "icons" object. It logs under IconIndex.TAG. IconsLoader now writes the parsed data into iconIndex.index and logs with IconIndex.tag, so the old json and TAG names in ClusterGroup probably no longer exist. I'll point every read at index and use tag for every debug call, including the one in the else branch for the not-loaded or null-mode case.

An alias on IconIndex would only hide the rename, so I'm not adding one. The lookup logic stays the same: the null checks on modes, iconName and icons, and the null fallback from optString. Other readers of IconIndex still need a look for the same names. A test should load an index with known "modes" and "icons" entries and check that a known mode returns its base64 string, and that an unknown or null mode leaves b64Image null.